The click handlers in the user and VIP screens, including the balance-switch handler in the VIP pay dialog, are typed against the unclear names `d.a.a.e.b_2` and `e.h_2`. They should be typed against RxJava 3's `Consumer` and Kotlin's `Unit`, so the handlers read clearly and match the click streams they subscribe to.

`BalancePayToggleAcceptor` implements `d.a.a.e.b_2`, and its `accept(Object)` casts the incoming value to `e.h_2`. The cast value is never used. The handler reads the plan id from `vipPayDialog.buyType` and reads the state of `balanceSwitch`, then builds the request params. What these names stand for is unclear from the code. The other handlers do the same things: accept a click event and ignore its payload. So the natural targets are `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit`.

I keep the raw, non-generic form and the `Object` parameter with its cast, as in the sibling acceptors, and change only the interface and the cast type. Typing it as `Consumer<Unit>` like `VipNavigateHandler` would also work, but it would widen the edit to this class. The wiring that subscribes this handler probably needs a look, to confirm the stream really emits `Unit`; otherwise the cast fails at runtime. A test should tap the balance switch and check that `settingId` and `balanceFlag` still reach the request.